The favourites-deletion test in the list tests finds entries in the stub server's favourites store by list position. It expects the survivor at index 1 and removes index 1 to fake a favourite deleted elsewhere. If the store's order changes, the test fails or checks the wrong entry, even though the app behaves correctly. The test should check which favourites exist by identity, not position. A needlessly roundabout expected-string in the random-posts test should also read plainly.

The test creates three favourites. I favourite hong's "第一条" (kept as `a`), hong favourites my "她收藏的", and I favourite my own "第二条" (kept as `b`). After I delete `a` through the long-press dialog, the test asserts the store holds two entries. It then checks that `b.contentId` sits at `favorites.get(1)` and that index 0 is not `a`. Later, to simulate "a favourite gone meanwhile", it calls `favorites.remove(1)` and assumes that drops `b`. All of this rests on insertion order surviving the delete. The property that matters is simpler: `a` is gone and my remaining favourite is the one that disappears later. So I will assert that no entry carries `a.contentId`, and remove the entry by predicate with `removeIf` on `userId == me.userId`. Once `a` is deleted, that predicate matches only my "第二条" favourite and leaves hong's in place, which is what the scenario intends. With that, `b` is no longer needed and the `fav` call can stand alone. The size check of 2 stays, so an extra or missing delete is still caught.

In the random-posts test, the expected row text builds "我 刚刚 第21条" and then replaces "我" with "小明". That is just "小明 刚刚 第21条", so I will write the literal. In the search test, the "nothing found" block searches "冬天" and then "秋天", but only the last search is asserted, so the first call can go.